The helper that turns a view from the modules list into a sub-module entry is built on the old model types. The list now takes the domain model's module view as input and expects the desk sub-module type, with a sub-module label in place of the section label. The helper needs to follow those types so callers get the kind of entry the list actually uses.

Right now `toSubModule` takes a `views.ModuleView` and builds a `SubModule` from its id, name, display name, an optional count, and the converted module. It passes a `SectionLabel` that carries the `title_views` string twice. The count goes in only when `showCount` is true; otherwise it is null. The input should now be the domain model's `ModuleView`, and the return value should be `app.desk2.ModuleView`. That second type shares the simple name `ModuleView`, so I import the domain one and write the desk type fully qualified. Having two types with the same name is confusing, but importing only one of them keeps the method signature readable. The label argument becomes a `SubModule` built from the same two `title_views` strings, and the `SectionLabel` import goes away.

The mapping itself stays the same: same accessors, the same count rule, `toZdModule` on the module. I fix the doc comment so it no longer speaks of a section label. Every caller of `toSubModule` probably needs a look, because its return type changes. A test should check that the count is null when `showCount` is false and set when it is true. It should also check that the label holds the views title in both fields.